The toast helper styles its message text through an imported class `l` with a method `d`. These names say nothing about what the code does, and readers cannot tell it sets a text appearance. Replace this with the readable, documented AndroidX call. Toast behaviour and look should stay the same.

In ToastRunnable's run path, the code creates the toast with Toast.makeText on AppInitializer.getApp(). It finds the message TextView through android.R.id.message and then calls l.d(textView, android.R.style.TextAppearance). The class and method names are unclear. Judging by the package androidx.core.widget and the arguments, this is probably the compat helper for setting a text appearance, and the public name for that is TextViewCompat.setTextAppearance. I'll switch the import and the call to it. It takes the same arguments and also works on older API levels, where a direct TextView.setTextAppearance(int) call would not.

The text color and ToastUtils.applyStyle() still run after this call, so the colour override comes later as before. Other files that reference the same single-letter class probably need the same rename, so I'll search the project for them. A test should check that the shown toast's message view keeps ToastUtils.textColor after the appearance is applied.